Several local variables in the crash-protection class carry meaningless names like `z` and `thread2`, and the matching reporter code uses names derived from type or method names. The code is hard to read and review: you can't tell at a glance that one flag means "prefs are present", another means "the cushion is active", or that a captured thread is the main looper's thread. I want these locals renamed to say what they hold. Behaviour, logging and report contents must stay exactly the same.

In the initialization path of SafetyCushion, a boolean `z` starts true and becomes false when `this.prefs` is null. It is then assigned to `this.initialized`, so it really means "prefs exist". I'll call it `hasPrefs`. In the protection runnable, `thread2` holds `Looper.getMainLooper().getThread()` and is later passed to `checkMainThread` before the sub-thread `Looper.loop()`, so `mainThread` fits it. In `uncaughtException`, `z` just mirrors `isActive()`, so `active` is the name.

This is purely a rename. I'm keeping the structure: the if/else that assigns true or false, and the `hasPrefs = true` followed by a null check. Collapsing each of those to a single expression would be tidier but would mix a rewrite into a change meant to be zero-risk. The rename also has to reach every use. `thread2` is captured before the synchronized block and read after it, so both references must change together. `mainThread` must not shadow anything else in that anonymous class; that scope still needs a look before I settle on the name. The same cleanup applies in SafeguardReporter. There the JSON object built in `buildSafeguardReport` becomes `report`, and so does the local in `reportCrash`. The keys and values put into it stay untouched.

There is no behavioural edge case to test. The useful check is that it compiles and that existing tests, if any, behave identically. That means `initialized` still tracks prefs being non-null, the main-thread check still gets the main looper's thread, and the report JSON keeps the same fields.